Every screen that builds an OaAdapter selects its row binding by passing a bare integer such as 178, 98 or 135. Readers cannot tell which mode a number means or whether two screens share one. Each call site should state its mode by a readable name, with no change in how any list behaves.

In ThrDetailActivity the workers list is created as OaAdapter(R.layout.oa_item_thr_detail, 178). A comment there only says the argument is passed through and goes with that layout. Nothing tells a reader what 178 selects. ContractJobFragment is worse: three adapters share oa_item_contract_salary and differ only by 135, 144 and 159, so the rows are told apart by those values alone. Mistyping one of them would quietly bind rows the wrong way. My fix is to give each value a named constant on OaAdapter and use those names at every call site, for example OA_MANAGER_DAY_DETAIL here. I am not switching to an enum or a different constructor, because that would mean rewriting the adapter's internal dispatch.

The one risk is that a constant does not equal the literal it replaces. I need to confirm that OA_MANAGER_DAY_DETAIL equals 178 and check the others one by one: 98, 102, 128, 129, 135, 144, 159, 177, 180 to 183, and 4. Screens that share a value, such as the two select-person lists on 98, must map to the same name. A test could assert each constant's numeric value, so the lists keep binding exactly as they do now.